The Google sign-in helper calls Google Sign-In and Play Services APIs through short, meaningless method and field names such as `GoogleSignInOptions.m`, `.d(clientId)`, `getStatus().N1()` and `account.L1()`. These names are not part of the public SDK surface, so the code is hard to read and review, and it will likely break against the published library. The sign-in setup, the result logging and the extraction of account data should use the documented SDK API instead, with the same behaviour for users.

Right now `GoogleSignInHelper` builds its `GoogleSignInOptions` from a static field `m` and chains `d(clientId)` and `b()` on the builder. In `handleSignInResult` it logs `getStatus().N1()` and `M1()` and reads `L1()`, `O1()` and `P1()` from the `GoogleSignInAccount`. From how they are used, these probably mean the default sign-in config, requesting an ID token, requesting email, the status code, the status message, the email, the id and the ID token. The names themselves tell a reader nothing, and I am not confident they resolve against the public SDK.

I will map each one to its documented counterpart: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `getStatusCode`, `getStatusMessage`, `getEmail`, `getId` and `getIdToken`. The mapping follows the surrounding context. The client id is passed to `d`. The log labels "tEmail" and "getUid" sit next to `L1` and `O1`. `P1` goes into the "token" JSON key. I am not adding any new logic. The `StringPair2` result keeps the id in `first` and the email in `second`. The JSON object is still built and thrown away, and I leave it that way for now.

The same cleanup is needed in `GoogleSignInManager`, where `GoogleApiAvailability.getInstance().i(activity)` becomes `isGooglePlayServicesAvailable(activity)`. The `!= 0` check stays as it is. Other files probably contain similar calls and still need a look. A test should check that a successful result delivers the account id as `first` and the email as `second` to the listener. It should also check that the options request both an ID token for the given client id and the email.